Layout code across the UI files stores the result of composer.getCurrentCompositionLocalMap() in a local type of our own, LocalValueMap, rather than the Compose runtime's type. The header-with-back-arrow layout should use the runtime's CompositionLocalMap, consistent with the other screens.

Here the box layout inside HeaderWithBackArrowKt takes the composite key hash, then reads the current composition locals into a LocalValueMap variable before materializing the modifier and starting a reusable node. The type being declared is unnamed.LocalValueMap, while the value comes from the runtime composer's getCurrentCompositionLocalMap. The other composables that follow this same pattern (ColorChipKt, TapstarTopicKt, the game screens and others) are moving to androidx.compose.runtime.CompositionLocalMap, so this file should move with them rather than keep a lone reference to the old type.

I am only swapping the import and the declared type of localValueMap. The variable name and how it is later passed to the node setters stay as they are. Those setters are not in these hunks, so I still need to check that they take CompositionLocalMap. I also need to check whether any file still uses unnamed.LocalValueMap before it can go. A compile of the project is the main check. A composition test of the header would confirm that locals still reach the node.